The note search screen tags each result row with the bare numbers 0 and 1 to mark folders versus notes. Nothing ties these values to the view types the search adapter defines. The row type should come from the adapter's own named types, so renumbering the adapter can't silently break the list.

In the search results loop, each item whose getAttributeValue() is 2 gets setType(0). Every other item gets setType(1). Both branches then clear the selection and add the item to persionDatas. The 0 and 1 are probably meant to match SearchMyBijiAdapter's folder and note view types, but nothing enforces that. If the adapter's values ever change, folders would quietly render as notes. The same literal pattern appears in MyBijiActivity, SearchAddBijiChoseActivity, AddBijiChoseBianjiActivity and OtherBijiActivity, each with its own adapter. The collection screens and MyNoteActivity's switch also use literals.

I'll use SearchMyBijiAdapter.TYPE_FOILDER for the attribute-2 branch and TYPE_WB for the rest. The spelling of TYPE_FOILDER is the adapter's own name, so I'll keep it. Each activity should reference the constants of the adapter it actually feeds, not a shared set, because the adapters may number their types differently. If those constants still hold 0 and 1, behaviour stays the same. A test should check that a folder result and a note result each inflate the layout the adapter maps to their view type.